The interactive start harness can drive only the first activity it opens, and only by tapping, long-pressing, typing or dragging a node found by its text. Whatever the app opens next, such as its own settings screen, a document picker or the accessibility settings, just gets printed and goes no further. Toasts and the lock service's actions never show, and every run starts from empty storage. I want to walk whole flows by hand: follow the app's own activities, answer pickers, tap and swipe at coordinates, press enter, see toasts and global actions, and keep the app's files between runs.

Today `run` builds one activity with `Robolectric.buildActivity(...).setup()` and keeps a single controller. Each command acts on the last entry of `OwnerView.live`. After each command, `answerStarted` drains the intents started by that one activity's shadow. It binds and answers RESULT_OK for widget bind and configure, and only prints everything else. So a started `SettingsActivity` never appears. A picker from `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT` has no way to receive a result. "back" and "home" always go to the first controller. `OwnerView.live` also probably counts hosts that are attached but not visible, such as an activity stopped behind another, so "last" is not reliably what a person sees.

I'll keep a stack of controllers. Opening an app activity pauses and stops the current one and hides its decor view, so only the shown hosts count. Hosts then come from the window manager's views, visible and attached ones only, oldest window first. That makes dialogs and popups count as being on top. Started intents I'll take from the application's shadow rather than one activity's, because the app may start things from the application context and the top activity changes.

A settle loop runs until nothing more happens, and each pass does the following:
- answer whatever was started: bind and configure as before; a picker is remembered for the new "pick" and "cancel" commands; accessibility settings connect a `LockScreenService` once and cycle the top activity; an activity of the app's own package opens over the current one, or goes home if it is `MainActivity`.
- close finished activities, reopening `MainActivity` with the Home intent when none are left.
- print new toasts and new global actions by their `GLOBAL_ACTION_` field name.

For the touch commands I'll move the gesture and lookup code into a shared `Screen` helper rather than keep growing methods on `OwnerView`. That helper sends touches through the host's `dispatchTouchEvent` and advances the looper clock while the finger is held. The tests then press the way a person does, with a long press lasting one and a half times the platform timeout instead of a fixed 600 ms. `EditModeTest` and `HomeTest` have to switch to `Screen.top()`, `Screen.tap` and `Screen.hosts()`. Any other callers of `OwnerView.live` or its tap methods still need a look.

Parsing has edge cases:
- A trailing pair of numbers is a point. "tap 10 20" taps coordinates, but "drag Phone 200 200" keeps the text before the point.
- "swipe" needs exactly four numbers.
- A text is searched in the topmost host that shows it, so a label in a popup wins over the page beneath. A point always goes to the topmost host.
- With no host shown, the gesture commands report "?".

For persistence, `files=DIR` must be read before the application exists. With `@LazyApplication` on, I can copy into the temp directory that becomes the files dir before the first `getApplication`. The "com.obritro.maxlauncher-dataDir" name is probably Robolectric's convention and needs checking. "quit" now ends the loop instead of returning, so the files get copied back. I'll also advance the clock by a minute first, so the first tap is not read as a double tap from time zero. A `main` that runs JUnitCore keeps JUnit's report off standard output, which the script reads.

Tests should pin several things. `Screen.hosts()` should be empty after destroy. Tapping text shown in a popup should act on the popup. A long press should open edit mode. Files should survive a round trip through `copy`.